Picking a profile photo from the gallery in the personal data screen can crash the app. This happens when the content query returns an empty or null cursor, or the path column is missing. The app should skip the photo quietly instead of crashing, and it should not try to show or upload an invalid path.

Right now, after querying the content resolver, the code calls moveToFirst on actualImageCursor only when it is non-null and ignores the result. It then calls getString on the cursor anyway. If the query returned null, that throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1, getString fails too. After that, showImage, new File(imagePath) and mPresenter.upPortrait all run with whatever imagePath holds, possibly null. The cursor is also left open if anything throws before close.

I'll read the cursor only when moveToFirst returns true and the column index is at least zero. I'll wrap that read in try/finally so the cursor is always closed. Display and upload will happen only when imagePath is non-null and non-empty. A failed lookup then does nothing and gives no feedback; adding a user-facing message could come later. Tests should cover a null cursor, an empty cursor and a missing column, where neither showImage nor upPortrait should be called. They should also cover a valid row, which should show the image and upload it.